The callback and listener classes behind the trusted-devices settings screen have names that no longer match the naming used across the other preference screens. The class names should be brought in line so the code reads consistently and is easier to navigate, with the screen behaving exactly as it does today.

Right now `requestDevices` hands a `GetTrustedDevicesRequest` to `GVPClient.executeRequestWithListener` along with a `DevicesListCallback`. Each device row is a `DecoratorPreference` titled with `device.friendlyName`, with a `DeviceClickListener` attached before it is added to the category. The helper classes these names point to are being renamed across the preferences code, so this fragment has to use the new names. Otherwise it stops compiling. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one thing, which is the confusion this cleanup is meant to remove. So I update the call sites directly.

Nothing here should change behaviour. The constructor arguments stay the same and in the same order: fragment and category for the list callback, and fragment, device, fragment for the click listener. Rows are still only appended, never cleared, in this method. Any other references to the old class names in the project probably need a search too. For a check, the project should build, the device list should still fill in after the request returns, and tapping a row should still reach the same click handling as before.